The variant-name filters are meant to match an ECU or base variant name against a regular expression, ignoring case. Patterns that use escapes such as \w, \d or \s behave wrongly: "ecm_\w+" does not match "ecm_x". Escapes should keep their normal meaning, and case should still be ignored.

The device loop here makes matching case-insensitive by upper-casing both the ECU variant name and evName, then calling String.matches. Upper-casing the pattern also rewrites its escapes. \w becomes \W, \d becomes \D and \s becomes \S, which are the negated classes. So a pattern that uses them matches almost nothing it should. Upper-casing the subject can also change its length for some characters, such as ß. I want to leave both strings as they are and let the regex engine ignore case: compile evName with Pattern.CASE_INSENSITIVE and Pattern.UNICODE_CASE, then call matcher(...).matches() on the unchanged variant name. UNICODE_CASE keeps non-ASCII names case-insensitive, which the old upper-casing did too.

The null guards and the whole-string match stay the same. An invalid pattern still throws, as it did before. The pattern is now compiled for every device. That is acceptable for short device lists, though it could be moved out of the loop later. The same idiom appears in EvConnectedFilterImpl, BvSelectedFilterImpl (in two places), BvConnectedFilterImpl with its comment, and ParameterFilterImpl, so all of them need the same fix. A test should check that "ecm_\w+" matches, alongside the existing "ecm_.*" case.